In SelectorActivity, the field that holds the ViewPager's tab pager adapter is named `tabs2`. That reads like a second tab layout, and `tabs` already refers to the TabLayout. Give the field a name that says it is the pager adapter, so readers stop confusing it with the tab view. Behaviour should stay the same.

The activity keeps a `TabLayout` in `tabs` and the `TabPagerAdapter<String>` in a public field called `tabs2`. The adapter is created as an anonymous subclass over `getSupportFragmentManager()`. It is then handed to `TabMediator.setPagerAdapter`, and later assigned to a local `adapter` whose `items` are cleared and refilled with titles. The name `tabs2` implies a sibling of `tabs`, which makes the title-update code and the mediator wiring harder to follow. I'm renaming the field to `pagerAdapter`, which matches its type and role. I'm not introducing a new local, since that would leave the misleading field name in place.

Every reference needs updating: the declaration, the assignment in the setup code, the `setPagerAdapter` argument, and the local alias. The field is public, so I still need to search the project for outside uses, such as fragments reaching back through the activity. The project has to compile cleanly, and the tab titles should appear exactly as before. No new test is needed beyond confirming the existing behaviour holds.